The media task callbacks, starting with MergeVideosCallback, hold their completer as an opaque `d.g.a.b` and resolve it through unclear one-letter methods `a`, `d` and `b`. That makes it hard to tell which call means success, failure or cancellation. The callbacks should use the AndroidX `CallbackToFutureAdapter` completer with its named set, exception and cancel methods, so the outcome reported to WorkManager reads plainly.

MergeVideosCallback implements `f.u.d.d_2`. On `a(int retCode)` it completes with `ListenableWorker.a.c_2()` and then tries to delete every input file, going on past any failed delete. On `c(Throwable)` it completes with the error and deletes the output. On `d()` it cancels and deletes the output. The completer type `d.g.a.b` and its one-letter methods are unclear. From how each callback uses it, `a(value)` probably maps to set, `d(error)` to setException and `b()` to setCancelled. I'm typing the field and the constructor parameter as `CallbackToFutureAdapter.Completer`, a real AndroidX type whose names carry the meaning, and making that one-for-one mapping. That reads better than wrapping the opaque type. The order stays as it is: the completer is always resolved first, and file cleanup runs after it, so a failed delete never changes the result.

The sibling callbacks change the same way: VideoTrimmer, PanAudio, VideoSpeed2, AudioDelay and MergeAudioVideo. The workers that build these callbacks, such as MergeVideosWorker2, probably pass the completer from `CallbackToFutureAdapter.getFuture`, and that still needs a look. A test should check that each path yields success, failure with the same throwable, or cancellation, and that the input or output files are deleted afterwards.